The banner view holder still imports Banner and ClickoutType from the old com.tordetor.domain.model.banners package, while the rest of the banner model (CampaignType, FilterMode) now comes from app.banner. The holder should use the app.banner types throughout so banner screens compile against one model and the legacy domain package can be dropped.

BannerViewHolder2 already pulls CampaignType and FilterMode from app.banner, but Banner and the clickout enum still come from com.tordetor.domain.model.banners. The click handler switches on the clickout type and maps SUBEVENT, TIP and BET to BannerType.SUB_EVENT, BannerType.TIP and BannerType.OFFER_BET before calling onBannerActionClickListener. Other types fall through, and per the existing comment they leave a listener that does nothing. In app.banner the clickout enum lives on as BannerTarget with the same constant names. So I only need to switch the two imports and rename the three when branches. The mapping and the no-op fallback stay as they are. I'm not adding an adapter or typealias back to the old package, because that would keep the dependency I'm trying to remove.

Another holder that imports Banner needs the same import swap. Before the old package goes away, I still need to check whether anything else references ClickoutType. I also want to confirm that whatever hands `type` to this holder now provides a BannerTarget. Otherwise the `when` would fail to compile or stop matching. A test should check that a banner with target SUBEVENT, TIP or BET fires the listener with the matching BannerType, position and category, and that any other target does nothing.